When the frame-capture screen is used, the native media objects it creates are never freed. Each time the metadata retriever is set up, a new one replaces the old one without the old one being let go. Leaving the screen also leaves the last retriever alive. Every press of the capture button leaves behind a shutter-sound player. All of these hold native resources. They should be freed once they are no longer needed, so that repeated use doesn't leak.

Right now setMediaRetriver creates a new MediaMetadataRetriever every time it is called. It assigns that to the retriever field and calls setDataSource. A RuntimeException from setDataSource is swallowed. Whatever retriever was in the field before is just dropped without release. Nothing releases the retriever when the activity is destroyed. The capture branch does MediaPlayer.create with R.raw.camera_click, calls start, and never releases that player. So every call leaks a native decoder or player. My plan is to release the old retriever inside setMediaRetriver before replacing it, and to add an onDestroy that releases the current one. release on MediaMetadataRetriever is declared to throw IOException, so both catch sites need to handle it. I'll widen the existing catch to RuntimeException or IOException rather than adding a separate try.

For the shutter sound I'm using a completion listener that releases the player. Releasing right after start would cut the sound off. Keeping the player in a field would mean tracking it across dialogs. One edge case: onDestroy assumes retriever is non-null, which probably holds if setMediaRetriver runs during setup, but I should check. A test should confirm the activity can be created and destroyed without throwing. It should also confirm a capture still plays the sound and shows the preview dialog.